Nothing in the upload rules tests covers cancelling an upload from the drawer. A user who starts "upload now" with several titles queued and then taps the cancel button on the drawer's upload row expects the upload to stop, the queue to empty and the cancel button to go away. No later title should be sent afterwards. Because no test checks this, a regression could let queued files keep uploading after the user cancelled. I want a test that pins this behaviour down while an upload is actually in progress.

The existing tests sign in a new account, add files with album metadata, scan, and wait on the library or the queue. None of them interrupts an upload. To test cancelling I need the first title's upload to still be in progress when I tap cancel. Otherwise the stub server could answer straight away and the whole queue could drain before the tap. The stub server from OnStubServer probably handles requests while holding its own monitor, so holding `synchronized (server)` in the test should stall its answers. I still need to confirm that in the stub server. Inside that block I choose R.id.upload_now, wait for the cancel button to become visible and click it.

Finding the button takes some care. The drawer is a ListView with id R.id.menu, and I read the upload row at adapter position 5. I ask the adapter for a fresh view each time rather than keeping one view, so visibility checks see the adapter's current state rather than a stale recycled row. Position 5 is brittle if the drawer's rows are reordered, so I'll keep that lookup in one small helper.

After releasing the server, I wait until the button is GONE and the queue is empty. Then I let the app run for about two seconds so that any leftover worker has a chance to send another file. At the end I assert that the queue is still empty and that "Walden", the second title, is not in the library. I deliberately make no claim about "Essays". Its request was already in flight when I cancelled, so whether it lands depends on the server and is not what this test is about.